When a signed-out user opens the goods order screen ("商品订单") and backs out of sign-in without signing in, the app sends them straight back to sign-in. They get stuck in a loop. Instead, they should be asked to sign in once, and the order screen should close if they return still signed out. The screen also needs to load its list from the goods order index endpoint.

Today `MyOrderActivity` checks `ApiConfig`'s access token and mobile number. If both are present it calls `loadOrders()`. Otherwise it starts `SigninActivity` with request code 1202. Nothing records that sign-in has already been offered. So when the user returns from sign-in with nothing saved, the check probably runs again and launches sign-in again, with no way out short of signing in. I'll add a `signInAsked` field, set it just before launching sign-in, and add a branch that calls `finish()` when the credentials are still missing and the flag is set. I could handle this in `onActivityResult` by result code. I prefer testing the stored credentials directly, because that holds however the sign-in screen exits. I'll update the comment so it describes the new behaviour.

Separately, `initViews` posts the token to `ApiConfig.orderListUrl`. It should post to `ApiConfig.orderGoodsIndexUrl`. The response handler stays `MyOrderListResponse`, so it needs a look to confirm it parses that payload. I'll also import `com.torravik.R`, since the activity uses `R.id.order_list`. A test should pin down three cases: sign-in launches exactly once while signed out, the screen finishes on returning still signed out, and orders load once credentials exist.